The tracking URL in MultiStepFunction is built through a separate string-concatenation helper from textutil. I want that dependency gone so the URL is assembled with the Kotlin string utilities already in use here. The resulting URL and its query separator behaviour must stay exactly the same.

Right now case 0 checks whether welriZoConfig.trackingUrl contains '?' through StringsKt.contains. It picks "&" if it does and "?" if not, then passes a fresh StringBuilder, the base URL, that separator and the params string to StringConcat.concat. The result goes into new URL. StringConcat is the only thing tying this class to the textutil package, and StringsKt already covers the same job. So I'll append the three pieces with StringsKt.append and call toString() on the builder before building the URL. Once nothing uses the StringConcat import, I drop it.

I want to keep the exact order: base, separator, params. A base URL without '?' must still get "?", and one that already has a query must get "&". A URL with no protocol should still throw MalformedURLException. A test should check "/t" plus "a=1" gives "/t?a=1", and "/t?k=v" plus "a=1" gives "/t?k=v&a=1". Other textutil callers probably need a look too.